Several Robolectric test classes each keep their own copy of the same helpers. Each one has a way to load the signed-in user (send the start's config request and wait until the user exists). Each has a private click that performs a click and idles. One of them also has a showing-dialog text collector. Some tests take a dialog lookup from the earnmoney EarnFlow helper even though it has nothing earnmoney-specific about it. The copies drift, and new tests copy them again. These should be shared, so every test loads the user and clicks the same way.

In this test, open() fires wk0.c().a(RuntimeEnvironment.getApplication(), new wk0.h0()) and then idles until vl0.b() is non-null. That is the start's config request the splash screen sends, and it leaves the signed-in user loaded. The same two lines appear in Activity1019_24Test, EveryScreenOpensTest, StartJobsTest and EmbedSDKTest. Several classes, this one included, also have an identical private click(View) that calls performClick and TestEnv.idle(). Activity1019_24Test additionally builds the text of all showing dialogs from ShadowDialog. The dialog lookup `showing` comes from EarnFlow, but it is generic to the host app.

I'm moving these into the shared playearn test support. Host gets loadUser(), which wraps the request and the wait and uses app() in place of RuntimeEnvironment directly. Host also takes showing and shownText. TestEnv takes click. I considered leaving each class's private click and only sharing loadUser, but duplicates would keep diverging. Moving everything onto Host and TestEnv means the EarnFlow-based tests and the plain playearn tests use one implementation.

The other change is to imports. This file drops wk0, RuntimeEnvironment and the EarnFlow showing import and statically imports Host.showing and TestEnv.click. Activity1019_24Test drops Dialog, View and ShadowDialog, and ScratchCardActivityTest switches to Host.showing. The conditional in Activity1019_24Test's open(), which loads only when vl0.b() is null, stays unchanged. No new behaviour needs a test. The existing tests must still pass with the shared helpers, which shows that loadUser still waits for vl0.b() and that click still idles afterwards.